The navigation drawer's item routing compares each item's key against the navigation key constants through a one-letter accessor whose meaning is unclear. Anyone reading the click handling has to look up what it returns. The locally built History entry also sets its key as a hand-typed "History" string rather than taking it from the History constant, so the two can drift apart and the entry would silently stop opening the history screen. I want the key lookups to read clearly and the History entry to be tied to the same key the router checks. Routing behaviour should stay the same.

The click handler in NavigationAdapter checks that the item has a non-empty key, then runs a long else-if chain. Each branch compares item.getKey() against one NavigationKeys constant, read through an accessor called c(). Most matches build an Intent for the target screen, and many also track an analytics event: HealthHomeActivity, BookMarkActivity, ContestActivity, MyAccountActivity and the rest. Home sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Logout starts no activity and only shows a popup when the host is a GlobalActivity. After the chain, Home and Order Food also finish the current activity. The purpose of c() is unclear from its name, and it is used more than a dozen times in this one method, so the whole chain is harder to read than it should be.

There is also a quieter problem in addHistoryItem. It sets the key with the literal "History", while the router matches against NavigationKeys.HISTORY through the accessor. Those two only agree if the constant's key string happens to be exactly "History". That is probably true today, but nothing enforces it. If someone changes the constant's value, the synthetic History entry falls through every branch and opens nothing.

My plan is to give the accessor on NavigationKeys a descriptive name, getKey(), and switch every comparison in this method to it, including the Home/Order Food finish check at the end. In addHistoryItem I will set the key from NavigationKeys.HISTORY.getKey() so the entry and the router share one source. The display text stays the literal "History", because that is a user-facing label and not a routing key. I could instead keep c() and add getKey() alongside it as an alias. That would leave two names for the same thing and invite the unclear one to keep spreading, so I'd rather rename it outright. Switching the chain to a switch statement over the key would also be tempting, but it is a bigger structural change than this needs, and the goal here is readability and one source of truth, not reshaping the control flow.

The rename reaches beyond this file. The NavigationKeys enum itself has to change, and any other caller of c() needs updating, or the build breaks. A project-wide search should catch them all. I also need to confirm that the value getKey() returns is the same one c() returned. The rename must not change any key string, because keys probably also arrive from server-provided navigation data and must keep matching.

For edge cases, I need to confirm what HISTORY's key value actually is. If it is not "History", then pointing addHistoryItem at the constant changes behaviour: the synthetic entry would start routing to HistoryActivityOffline where it previously matched nothing. That would arguably fix a latent bug, but I should know which case I'm in. The empty or null key guard stays as it is, so items without keys are still ignored.

A test should walk each NavigationKeys value through the click handler and assert the expected target activity. It should also check that Home carries the clear-task flags, and that Home and Order Food finish the activity while the others do not. Another check should assert that the item built by addHistoryItem has a key equal to NavigationKeys.HISTORY.getKey() and that clicking it opens HistoryActivityOffline.